The Robolectric test classes each carry their own copies of small helpers. OwnEventsTest has a private idle() that drains the main looper and a private text(View, int) that reads a TextView's string. EventDetailTest has its own text(Activity, int). Other tests call shadowOf(Looper.getMainLooper()).idle() directly or cast views to TextView inline. The suite should keep one shared version of "run the main looper" and "read a view's text" that every test class can use, so the tests read consistently and a fix in one place reaches every test.

Right now OwnEventsTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private static text(View root, int id) that casts findViewById to TextView and returns its string. Its edit-event assertions call that text with edit.getWindow().getDecorView() each time. EventDetailTest has a near-duplicate text(Activity, int) that goes through activity.findViewById. LoginProfileTest and FavouriteRecentTest repeat the looper call and the TextView cast inline. AppTestBase has the same looper call in its teardown path and inside waitFor. The need is duplication: the same one-liners live in several test classes.

All these classes already extend AppTestBase, so that is the natural home. I'll add public static idle(), text(View, int), and an overload text(Activity, int) that delegates through the activity's decor view. The overload lets OwnEventsTest write text(edit, R.id...) instead of spelling out getWindow().getDecorView(). Going through the decor view rather than activity.findViewById should probably resolve the same views for these activities. I'm not making a separate utility class because every caller already inherits from the base, and static methods in the base need no extra import. AppTestBase's own looper calls should use idle() too.

In OwnEventsTest I remove the private idle and text. Its other calls to idle() and text(...) are picked up by the inherited versions, which have the same signatures. The Looper import then goes away. Because the subclass no longer declares private statics with those names, there's no shadowing. In the other test classes I replace the inline calls and drop imports they no longer use, such as Looper, Activity and TextView where nothing else needs them. I need to check each file for remaining uses before removing an import.

No behavior should change. The existing assertions on the edit screen are the check: title, date range "31/12/2026 to 31/12/2026", time range "7:30 pm to 11:00 pm", and the timeFormat outputs "12:05 AM to 11:59 PM" and "12:00 PM to 11:30 AM". Together with the profile and detail assertions elsewhere, they should pass unchanged. That confirms the shared helpers read the same views as the old private ones.